When the system recreates the ZhuangCheDialog (loading onto a truck, or delivery loading), for example after rotation or process death, it loses its type, point id, transport ids and title. It falls back to type 0 and empty strings, so the wrong mode and a blank title show up. The dialog should come back with the same configuration it had before recreation.

Right now the dialog keeps allType, pointId, transId, transLineId and titleStr only as instance fields. The two-argument constructor sets type and point id, and the other fields are probably set through setters before show. The framework recreates fragments through the empty constructor, so all of these come back as defaults. The constructor comment already admits this. onCreateView then calls topBarView.setTitle(titleStr) with an empty title, and any logic that branches on allType runs as plain loading (type 0).

Moving everything into setArguments would be the more standard fix. But callers would then have to use a factory or setters that write arguments, and that means touching every place the dialog is built. Instead I save the five fields in onSaveInstanceState and read them back at the top of onCreateView, before inflation and before the title is set. I pass the current field value as the default, so a fresh dialog with a null bundle behaves exactly as it does today. I also update the constructor comment to match. A test should recreate the dialog (for instance by rotating with it open) and check that the title and type-dependent behaviour survive. Null string fields should round-trip without crashing.